On the bus stop screen, tapping a star while arrival info is refreshing can break or garble the list. The background refresh assigns the shown list before it marks the stars, so a sort on the main thread can run while the loop is still going. Starring should never collide with a refresh.

In BusStopAct's background thread, busArrivalList gets the fresh result of GbisHelper.getBusArrivalInfoFromWeb right away. The thread then walks that same field to set isStar from starBusNoList. A star tap probably sorts busArrivalList on the main thread, so it can reorder the list while the for-each loop is iterating it. That can throw a ConcurrentModificationException or leave stars half set. The fix is to fill a local list, mark its stars, and only then assign it to busArrivalList. The thread then never iterates a list the main thread can reach. Locking would also work, but it is heavier and would block the UI thread.

If the fetch throws, the field is now never touched, so the previous list stays. That fits the existing comment that on failure the old list and adapter stay as they were. QuickFrag has the same pattern and gets the same fix. A test should tap a star during a refresh and check that the sort and the stars stay consistent.